ReaderItemContent and its sibling content lambdas implement an unclear three-argument interface, th.e_2, through a method named d. Code that expects a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Function3 values invoked the usual way.

At present ReaderItemContent implements th.e_2. Its d(Object, Object, Object) switches on index to produce one of four lazy-list items: 0 is the code field, 1 the code button, 2 the email field, and any other index is the email button. Because th.e_2 is its own interface, these objects cannot be handed to anything that wants a kotlin.jvm.functions.Function3. I want them to implement Function3<Object, Object, Object, Object> directly and rename d to invoke. I keep the parameters as Object and the body unchanged, so the casts and branch behaviour stay exactly as they are.

The same switch has to happen in every class on th.e_2 at once: ComposeLambda, FocusAwareColor, IconContainer, ContentLambda, ScreenSlotLambda, LessonListContent, MainScreenContent, DropdownMenuContent and others. Otherwise call sites see a mix of the two. Any caller that still invokes .d or types a value as th.e_2 needs a look and must move to invoke. The th.e_2 interface itself probably becomes unused. A test should check that each index still builds the same item through invoke, and that the object passes as a Function3.